Picking a sticker from the random dialog opened for a gallery pack only adds the PhotoItem to the editor. The pack it came from and the picked position are dropped. Such picks should be applied the same way as a pick in the editor's pack picker, so both paths behave alike.

Right now ItemDownloadCallback.onItemSelected calls host.host.addItem(photoItem). It ignores both the position i and the GalleryItem stored in the callback's item field. The class comment even says the position is ignored. So a pick from this dialog skips whatever the normal sticker-selection path does with the pack and position. ItemSelectCallback2 and ItemApplyCallback have the same shortcut. I could add a new host method that takes the item and position, but the editor's pack picker already has a listener reached through stickerListener(). Calling onStickerSelected(photoItem, i, item) on it reuses that path instead of duplicating it.

All three callbacks need the same one-line change, and their comments need updating so they no longer claim the position is unused. I should still check that stickerListener() cannot be null when a dialog is open. A test should check that onStickerSelected is called with the same photoItem, position and GalleryItem that the callback holds.